Service lookups across the messaging code go through many different static locator facades, for example ScopedProviders, SessionServiceLocator, SessionScopedValues and UserScopedServices, for what is the same kind of id-based resolution. The codebase should use a single locator so that lookups read and behave consistently.

In ThreadCapabilityComputer, while building the new-group capability check, userRoleChecker is resolved through ScopedProviders.of(115123). Nearby code uses ProviderFactory2.of and MessagingUtils for the other providers. Other classes resolve the same kind of numeric ids through ScopedProviders.forId, SessionScopedInjector, SessionServiceLocator and several more. The migration target is ServiceLocator8, which already exposes a getProvider in SessionValidator. The goal is to put most scoped lookups behind ServiceLocator8 while keeping the same method shape (of, forId, get, getProvider and the rest). That way each call site keeps its id and its argument list, and no behaviour change is intended.

I only switch the receiver. The id 115123 stays, and the ServiceLocator7 result type stays. The ProviderFactory2 and MessagingUtils lookups stay untouched, because they are not part of this consolidation. I still need to confirm that ServiceLocator8.of resolves in the same scope that ScopedProviders.of did. A test should check that userRoleChecker still yields the same role checker for a thread summary.